The feed ad service class declares its listener fields with fully qualified SDK type names, which makes them noisy and out of step with the rest of the ad code. They should read with plain type names and behave exactly as before.

In MediationFeedService, three fields spell out the whole SDK package path: mFeedAdListener as TTAdNative.FeedAdListener, mExpressAdInteractionListener as MediationExpressRenderListener, and mAdInteractionListener as TTNativeAd.AdInteractionListener. Nothing is broken. They are just hard to scan. The same tidy-up is happening in the reward and full-screen services, so this class should match them. The fix is to use the short names. I keep TTAdNative.FeedAdListener and TTNativeAd.AdInteractionListener qualified by their outer class rather than importing the nested interfaces directly, because that keeps it clear which SDK object each listener belongs to.

I still need to check the file's imports. The short names only compile if TTAdNative, TTNativeAd and MediationExpressRenderListener are imported, and if nothing else in scope has the same simple name. The class probably uses these types elsewhere already, but I have to confirm that and add any import that is missing. The field types and runtime behaviour stay identical. A clean compile is the main check, along with the existing feed-ad load and render flow still wiring up all three listeners.